Restarting the impression check while a previous check timer still exists does not work. The old timer gets cancelled, but checks never resume. A finishing task from the old timer can also stop a newer one. Each restart should reliably begin fresh periodic checks.

When impressionTimer is non-null, the start code cancels it and then schedules the new TimerTask on that same cancelled Timer. A cancelled java.util.Timer rejects new tasks, so the schedule call throws. The surrounding try probably swallows that, and the restart silently does nothing. A Timer is only created when none existed. There is a second problem. A task's self-cancel branch reads the shared impressionTimer field. A task still running on an old timer can see checkActive false and cancel and null out whatever timer is current, which could be a freshly started one.

I will always cancel the old timer and then create a new one. Each task captures its own timer in a local. It only cancels and clears the field when impressionTimer still equals that captured timer. I will do that check-and-clear inside synchronized(ViewCheckHelper.this). I still need to confirm the start path guards the field with the same lock. A test should restart checking while a timer exists and confirm checks run. It should also confirm that a late run of an old task leaves the new timer in place.